Several media and Bluetooth demo screens misbehave at the edges. Picking a song that cannot be prepared in the music screen should simply leave nothing playing, and pressing play afterwards should not crash. When the music screen is destroyed by rotation or the system, its player is never released. Opening the paired-devices screen on a device without Bluetooth crashes instead of saying so and closing. The tests cover none of this, and they do not check that the speech screen shuts down its text-to-speech engine when destroyed. I want these behaviours fixed and pinned down by tests so they stay fixed.

Today the list click handler in `MusicDemo` calls `MediaPlayer.create` and then `startSeekBarUpdates` unconditionally, on both the first-play path and the switch-song path. The comment there already admits that `create` returns null for a URI that cannot be prepared. Only `start` is guarded by a null check, so the seek bar code runs against a missing player. The fix is to guard `startSeekBarUpdates` with the same check that already guards `start`. That keeps the existing shape of the handler and avoids a separate error path. The screen also has no `onDestroy`. The only cleanup sits in its own finish path, so a rotation or a system kill leaks the player. Adding an `onDestroy` that releases and nulls `mediaPlayer` before calling super covers every way the screen can go.

In `Paired`, `BluetoothAdapter.getDefaultAdapter()` can return null, and the very next step calls `isEnabled()` on it. The comment says as much. The behaviour I want is a "Bluetooth Not Supported!" toast, then `finish()`, then an early return from `onCreate`, so nothing later touches the adapter. `Blue` has the same comment and the same null dereference, so it gets the same guard. Its test probably lives elsewhere and still needs a look.

The music test needs a second, unplayable song. I am pulling the content-resolver insertion out into a small `song(name)` helper that returns the `_data` path. I register media info with `ShadowMediaPlayer` only for "song.mp3". "broken.mp3" gets none, so I expect `create` to return null for it. The test first clicks the broken row and asserts that `getMediaPlayer()` is still null. It then taps `play_song` with no player, which must not crash. Only after that does it run the existing play, pause and stop sequence on the good song.

To exercise destruction I need the `ActivityController` rather than just the activity, so the test gets the screen through `Screens.controller` instead of `Screens.start`. I assume that helper brings the activity far enough up for the list to fill after `Screens.idle()`, and it is worth confirming. At the end of the test I play the good song once more, keep a reference to the player, drive `pause().stop().destroy()`, and assert that the shadow state is `END`. That pins down the release in `onDestroy`, separately from the stop button, which already ends in `END`.

For `Paired`, I am extending the existing test and renaming it so the name says it also closes without Bluetooth. After the normal enabled case, `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` should make `getDefaultAdapter` return null. A second start must then be finishing and must show the exact toast text. I rely on Robolectric resetting that static between tests, so it should not leak into other Bluetooth tests. That probably holds, but it is worth keeping in mind.

The speech test gets the same lifecycle check. A fresh `Speech` screen from a controller is taken through pause, stop and destroy, and the test asserts that the `ShadowTextToSpeech` for `getTs()` reports `isShutdown()`. I still need to look at whether `Speech` already shuts its engine down in `onDestroy` or whether that needs adding alongside.